The community registration view model builds its observable state on a LiveData type imported under the unclear name a0_2 and updates it through an equally unclear method m. Nobody can tell from reading it what these do, and the code does not line up with the standard AndroidX lifecycle API the rest of the app and its tests expect. The view model should use the ordinary public LiveData API for its mutable state and updates. Its behaviour must not change: loading, error, fetch-failed, success and selection updates stay as they are.

Right now RegisterCommunityViewModel keeps six private holders: communities, selected communities, register success, loading, fetch failed and error. Each is built as a0_2 from androidx.lifecycle and exposed as a LiveData. Every state change goes through a single-letter method m. The structure is sound. fetchCommunities and registerCommunities set loading to true, do the network work, publish the result, map UnknownHostException to ErrorState.NoNetwork and any other exception to ErrorState.Failure, and always reset loading in finally. Only the fetch path also signals fetchFailed. The problem is the vocabulary. a0_2 and m are unclear names, so a reader can't tell which LiveData type this is or whether m writes synchronously or posts.

Since each holder is assigned to a public LiveData field and written from the view model, the natural reading is that a0_2 plays the role of MutableLiveData and m the role of a value setter. I'll switch the import and every construction to MutableLiveData, keeping the generic types exactly as they are: List of CommunitiesResponse.Community, Unit, Boolean and ErrorState. The public LiveData fields don't change, so observers in the fragment or activity should compile untouched. That is probably worth a quick check.

For the setter, I could choose between setValue and postValue. Both coroutines run in viewModelScope, which dispatches on the main thread, so the synchronous setValue fits. It also keeps the ordering observers rely on. If postValue were used, a fast failure could post true and then false for loading, and the first could be coalesced away. An error followed immediately by fetchFailed could also behave differently. I'll call setValue explicitly rather than using Kotlin's value property syntax. The call form then stays one-to-one with the existing calls, and every update still reads as an action.

A few edge cases are worth keeping in mind even though the logic stays the same. tutorialResponse is lateinit and is only read after fetchTutorial returns. If the request throws, the communities update is skipped and the catch runs. If the coroutine is cancelled, the catch on Exception would also see the CancellationException and publish an error. I'm not changing that here, but it needs a look separately. The finally block still clears loading on every path.

Only this file changes alongside this one. Any other view model or helper using the same a0_2 type or the m method should be moved to the same API, and that still needs a search across the project. The lifecycle LiveData artifact has to be on the module's classpath for MutableLiveData to resolve. Most likely it already is, given the existing LiveData and viewModelScope imports.

A test should pin down the observable sequence, using an instant task executor rule and a test main dispatcher. For a successful fetch, loading goes true and then false, and communities holds the tutorial's communityList. When the service throws UnknownHostException, error becomes NoNetwork and fetchFailed fires. With any other exception, error becomes a Failure carrying that exception. For registration, success emits Unit, and a failure sets error without touching fetchFailed. Toggling a community should publish the updated selection.